The card label in CheckoutHelper is built by calling a "mask" method on a hashing utility. The text is already masked, so the call only joins two strings. String-building helpers are spread across many packages under inconsistent names. String joining should go through the single shared text-template helper, with no change to what users see.

For a "CARD" payment type, CheckoutHelper currently returns HashUtil.mask applied to the literal "∗∗∗∗ ∗∗∗∗ ∗∗∗∗ " and card.getLastFour(). Despite its name, this call only appends the last four digits to a prefix that already holds the masking characters. Other classes are being moved to a single TemplateBuilder in the text package, and HashUtil is kept in util for hashing. Keeping a string join under a hashing name would leave the confusion in place. So I call TemplateBuilder.concat with the same two arguments and swap the strings.HashUtil import for text.TemplateBuilder.

Null handling stays with the caller. The existing comment says card cannot be null once cardType matched "CARD". Whether concat tolerates a null last-four value still needs checking against the old mask. The PAYPAL and fallback branches are untouched. A test should confirm that a CARD input with last four "1234" yields the prefix followed directly by "1234".